The fog/air-quality helper scatters the same magic values across several places. The preference key for the stored location, the "____" separator between location and AQI number, the location-response broadcast action, and the raw yellow and black colour integers are all typed out by hand. The writer and the two readers (setFog and setFogList) must agree on these exactly, and one typo would silently break the display or the broadcast. I want these values defined once and shared, and the leftover no-op selector call dropped. Stored data, broadcasts and on-screen behaviour must stay exactly as they are now.

Right now the fetch code selects ".cm_location" and ".cm_area_big" from the page. It stores "location____number" under the literal key "key_address" and then broadcasts the literal action "com.galnonex.app.hisdiary.RESPONSE_LOCATION". There is also a bare doc.select(".cm_nongdu") whose result is thrown away, so it does nothing. setFog reads the same literal key. setFog and setFogList both check for and split on a literal "____". Each of them also compares the AQI colour to 0xffffff00 and adds a black 0xff000000 shadow when it matches. So the contract is spread over at least five string copies and four integer copies, and nothing links them.

The fix is to move the key, the divider and the action into the shared FData holder, which other classes such as ScoreMgr also import. The code can then refer to FData.Key_Address, FData.Value_Fog_Divider and FData.Action_Response_Location. The yellow comparison should use ColorUtils.Yellow. That keeps the colour next to getColor and getPollution, which produce it. The shadow colour becomes Color.BLACK. I could add private constants inside this class instead, but the broadcast action has to match whatever registers the receiver elsewhere, and the key may be read elsewhere too. A shared holder is what lets the two sides agree. I'll delete the dead ".cm_nongdu" select rather than keep it.

The values themselves must not change. Users already have "location____number" saved under the old key. If the key or divider text changed, setFog would fall back to the "GPS没有打开" prompt until the next fetch. So FData.Key_Address has to equal "key_address" and the divider has to stay "____". The action constant has to hold the same string the receivers listen for, and I still need to check every registration site so it moves to the constant too. String.split treats its argument as a regex. Underscores are literal, but anyone editing the divider later has to keep that in mind. ColorUtils.Yellow must be exactly 0xffffff00, or yellow AQI text would lose its shadow.

The behaviour at the edges stays as it is. An empty value, or one without the divider, still shows the prompt in setFog and "未知" in setFogList. Because split drops trailing empty strings, "city____" still yields one part and takes the array.length != 2 fallback. On an IOException nothing is stored and no broadcast goes out. Every colour other than yellow still clears the shadow, since the paint keeps it between calls.

A test should store a value through the fetch path's format and check that setFogList and setFog split it back into exactly two parts. It should feed "city____" and an undivided string and expect the fallback text. It should check that a yellow AQI sets a black shadow and that any other AQI clears it. Asserting the constant values against the old literals will catch drift that would orphan saved data or silence the broadcast.